In the seat grid, the cells marked as outer band ("1"), inner box ("3") and the band between ("2") come out wrong whenever the seat grid or the region is not square. The horizontal and vertical bounds look swapped. Each cell should be classified by its own column against the horizontal bounds and its own row against the vertical bounds, so the highlighted regions line up with the seat layout.

Right now the classification in SeatAdapter compares `column` against `regionY` and `row` against `regionX`. A column is a horizontal position and a row is a vertical one, so the axes are crossed. On a symmetric layout with equal X and Y bounds the mistake stays hidden. On a rectangular one the region comes out transposed, and cells can be marked "1" or "3" where they should be "2". The fix is to pair `column` with `regionX` and `row` with `regionY` in all three conditions, and to keep the existing order: outside the outer bounds first, then inside the inner box, then the fallback "2". The comparisons stay the same, strict for the outer band (`<` index 0, `>` index 3) and inclusive for the inner box (`>=` index 1, `<=` index 2).

The other way to fix it would be to swap the arrays where `regionX` and `regionY` are filled in. I'd rather not do that, because their names should keep their meaning for anything else that reads them. I still need to check how they are built, and whether some caller already fills them in swapped order to make up for this bug. A test should use a non-square grid with distinct X and Y bounds. It should assert the classification of cells just inside and just outside each edge, including cells that sit exactly on index 1, 2, 0 and 3.